The activity-level extension helpers have names that don't say what they do. The one `updateResources` calls, `applyUIResources`, only styles the system bars. Rename these helpers and update every call site so readers don't mistake them for broader resource handling.

Today `updateResources` in `MainActivity` builds a `UIResources` with `buildUiResources()`, passes it to the `applyUIResources` extension, and returns it. The name suggests the whole `UIResources` bundle is applied to the activity, but the helper's job is styling the system bars. I'm giving it a name that says that. The same cleanup covers `launchIntent`, which becomes `startActivityWithTransition`, and `handleTimeout`, which becomes `resetFlow`. The activation-intent session lookup also moves to `session`. I could leave a deprecated alias under the old name, but every caller is inside this app, so I'd rather rename them directly.

Behaviour shouldn't change. `updateResources` still returns the same built object, and the call order stays the same. I still need to check that no other caller of `applyUIResources` remains elsewhere, and that the extension's own declaration and imports are renamed. A test could check that calling `updateResources` still applies the expected system bar colours and returns the built resources.